On a user's homepage, only the first tab shows content. The page hands that tab its data, but the other article and comment tabs stay empty. Each tab after the first should load the given user's articles or comments by itself, so switching tabs shows real content.

Right now OtherHomePageActivity has a private loadHomePage() that builds the homepage/userinfo ApiParams from the activity's userId and posts them with an inline callback. It parses HomePageResult and fills the page, including the first tab through setInitialData. The other NewsTabFragment instances get only an index, title, uid and header height, and keep the uid unused, so nothing ever fills them. I want those fragments to reuse the same request instead of building a second copy of it. So I split the method: a public static loadHomePage(uid, callback) that only builds and posts the request, with a null uid sent as an empty string, and the private instance method delegating to it with userId and the existing callback.

The activity's own behaviour should stay the same. The fragments store index and uid, skip index 0, and parse HomePageResult, which probably needs to be accessible from outside the activity; that still needs a look. The comment tab takes a different endpoint, my/personalHome. A test should check that the static call sends the uid, or an empty string when uid is null.